Several service URLs in the app carry a stray trailing space inside the string literal. That includes the unread-message count request in MainActivity, in initData and in the MD5 tag it checks on reply. The space gets sent as part of the request URL and can confuse servers or proxies. The URLs should be clean, and every reply should still be recognised.

In MainActivity, initData sends the queryNotReaderCount request with a URL literal that ends in a space. The reply handler recognises that reply by comparing the incoming method against the MD5 of the same spaced literal. The space is probably just a copy slip. It still becomes part of the outgoing URL and part of the tag hash. The two strings hash identically today, so the reply matches. Trimming only one of them would break the match silently: the DataEntity branch would never run, and nothing would report an error.

So I trim the space from the send and the compare together. The same spaced pattern appears in other classes. ProfilePresenter and MoreFragment use queryNotReaderCount. BankActivity uses getCgInfoView, InviteActivity uses recommendData, and JointLoginActivity uses unionDetail and outBang. Each of those needs all of its sites trimmed together. AboutUsActivity's loadUrl for scoreRule.jsp also carries a trailing space and needs trimming, though it has no tag to match. A test should check that each request string equals its hashed tag string and contains no surrounding whitespace.